The flight status sort in the second tab listener still calls the sort helper on FlightStatusQuery. That class is being turned into a home for domestic/international fare lookups, and flight-status helpers now live in FlightUtil. The departure-time sort should go through the flight utility, like the airline sort in the first tab does.

Today FlightStatusSecondTabListener flips lc.sortByStartTime, then reassigns lc.tickets from FlightStatusQuery.sort(tickets, 2, sortByStartTime) and notifies the adapter. FlightStatusQuery is being repurposed for cabin prices, fare searches, clauses and round-trip leg filtering. The general sort, and the flight-number query used by the loader and AlertService, belong in FlightUtil. The new FlightStatusQuery keeps only a sortList(tickets, order) wrapper, and that wrapper itself delegates to FlightUtil.sort with field 2. So I call FlightUtil.sort directly with the same arguments. That keeps the behavior, keeps the file symmetric with the first tab listener, and avoids depending on a class whose purpose has changed.

Only the import and the call target change. The field code 2, the toggling and the adapter refresh stay as they are. A test should confirm that tapping the second tab still orders tickets by start time and that repeated taps reverse the order.